When submitting an investment transfer, if the server returns a structured field error that is neither a verification-code mismatch nor an expired code, the user sees nothing at all. The submission silently fails. Any such error should instead surface the general "submit failed" message so the user knows the transfer did not go through.

When the response carries an "errors" value longer than one character, the code parses it into an ErrorResponseObject. It checks getMobileCheck for "mismatch" and getCodeLifetime for "validation.before", and on either match calls CommonUtils.showError on codeInput with the invalid or expired string. Any other error code falls through both branches and nothing happens, so the user gets no feedback. The non-structured path already shows toast_transnow_submit_failed with the raw errors appended, so the structured path should give similar feedback.

I'll add a final else to the chain that calls ToastUtils.showToast with R.string.toast_transnow_submit_failed, and update the comment above it. I'm not appending the raw error JSON here, because it is structured data and not readable text. The two code-field cases stay as they are. A test should confirm that an unrecognized field error code shows the failure toast, and that mismatch and expired codes still only mark the code field.